Screens open and close their shared resource scope, and fetch sprites and effects, through a grab-bag of names: beginScope/endScope, retain/release, acquire, init, load/clear, a()/b(), preload, getSprite, loadEffect and load. The lifetime pairing is hard to see and easy to unbalance. Every screen should use one consistent push/pop scope and one lookup-by-name.

Today VillageMap.initVillage() calls game.resources.beginScope(), preloads "scanPoint" with preload, and fetches "showegg" with getSprite. Its update path closes the scope with endScope. Other screens do the same job with different verbs. CityScene uses beginScope/endScope, HomeScreen and DialogScreen use retain/release, BattleScene and MainScene use acquire/release, and PrizeScreen uses b()/a(). The comments in these classes show that each pair must stay balanced, and the mismatched vocabulary hides that. I want pakCache.pushLayer()/popLayer() for the scope and getPakByName(name, null) for sprite and effect lookups, used the same way in every scene. That beats keeping some of the old aliases.

The preload of "scanPoint" becomes getPak(spriteName). I probably need to confirm it still warms the cache inside the pushed layer, so that ScanPoint's later getPakByName lookup is cheap. Ordering has to stay the same: push happens before any lookup, and pop happens after backdrop.clear and Group.updateChildren. Screens not yet converted still need a look. A test should open and close VillageMap and confirm the pak cache layer depth returns to where it started.